The filterKeys helper in MapFilter takes its key predicate as a project-local single-argument function type named brW, so Kotlin lambdas and other callers that hold a standard one-argument function cannot pass it directly. It should accept the standard Kotlin function type, consistent with the rest of the dispatch package.

Right now filterKeys takes a Map of String to SignValue plus a brW<? super String, Boolean>. It checks both parameters are non-null with Preconditions.checkParameter, then builds a LinkedHashMap so the result keeps the input map's iteration order. The function body never relies on brW being its own type. It only needs something it can call with a key to get a Boolean back. That role belongs to kotlin.jvm.functions.Function1. The same migration is going on in this package: PredicateNode.predicate, getMainExecutor.execute and StateDispatcher15's onBack and onInfo all move from brW to Function1, and DispatchHelper moves from Supplier3 to Function0.

I'll change the parameter to Function1<? super String, Boolean>, import it, and drop the brW import, which was redundant anyway since it's in the same package. The wildcard and Boolean result stay the same, so the filtering logic doesn't change. Any callers that still build a brW need a look. A test should confirm that the non-null checks still fire and that the keys come back in the map's order.